Reading `controller.pendingRequests` and `controller.jsonHandler` is wrapped in `with(controller) { ... }` blocks throughout the wallet request senders. This makes simple property reads noisy and harder to follow. These should be plain property accesses, with no change in behavior.

In SendAndParseQueryResponse, the pending-request map is read through `with(controller) { pendingRequests }`. Both `jsonHandler` decodes, the ErrorResponse branch and the QueryResponse branch, are read the same way. Each of these `with` blocks only returns a single property of `controller`. The surrounding code already calls `controller.isErrorReply(response)` directly, so the wrapping adds indirection and nothing else. I'm replacing each block with a direct `controller.pendingRequests` or `controller.jsonHandler` access. I'm not pulling the handler into a local, because keeping the expression inline keeps the two decode branches symmetric.

The same pattern exists in SendAndParseResponse, SendAndParseListResponse and the three ExecuteRequest variants, so I'm changing them together to keep the style uniform. The change is purely syntactic. The registration order, the error-versus-success branching and the catch path all stay as they are. Existing tests that cover error replies, successful decodes and undecodable replies should still pass without any changes.